Across the app's screens, banner ads keep running when a screen goes to the background and are told to pause when it comes back. On the test screen, pressing back after the fifteenth question shows the pass or fail result instead of asking whether to cancel. The question store also stays open after the screen is destroyed. Ads should pause and resume with visibility, back should always offer cancel, and resources should be released.

In TestScreen, onPause calls adManager.resumeBanner and onResume calls pauseBanner. The same reversal appears in MahitiScreen, WebScreen, BankScreen and PractisScreen, and comments in the code describe it but never justify it. The fix is to swap the calls on every screen rather than rename the AdManager methods, because the names already match what they do. The comments that explain the reversal go away with it. onBackPressed clears backEnabled and calls showResult, but showResult checks only questionIndex==15, so a back press on the last question shows the result. I'll add backEnabled to that condition. I still need to check that backEnabled is true on the normal finish path and is not left false if the cancel dialog is dismissed.

In onDestroy, after the banner is destroyed and the interstitial listener is cleared, questionRepo should be closed. PractisScreen does the same with its quizManager. destroyBanner currently also requires a network connection, so going offline leaks the banner; it should need only a banner, and the pauseBanner comment changes to match. A test should take each screen through pause and resume with a recording banner and check that the last call was pause and then resume.